The Moshi JSON adapters for the websocket event models, including the coins-reward ads event, depend on app-internal helpers (CaptureMetadataHolder, ErrorUtils) to build their read options and to report a null value passed to toJson. The adapters should depend only on Moshi and the standard library, and writing a null value should still fail loudly.

Right now AdsRewardEvent_CoinsRewardAdsRewardEventJsonAdapter builds its JsonReader.Options through CaptureMetadataHolder.fromStrings("purchases", "limitReached"). In toJson it calls ErrorUtils.fail when value is null. Neither helper has anything to do with JSON, and they tie this model package to app.capture2 and errors. I'll switch to JsonReader.Options.of with the same names in the same order. That order matters, because fromJson selects its when branches by index. For the null case I'll throw NullPointerException directly and keep the existing message, the one telling callers to wrap the adapter in .nullSafe(). After that both imports are unused and can go. The trailing return then becomes unreachable, so it may cause a compiler warning, but it does no harm.

The same swap applies to the sibling adapters: the ActivityEvent ones, the PixelReward ones, and ChatMessageResponseJsonAdapter, where the Preconditions import also goes. Other adapters probably still need the same look. A test should check that purchases and limitReached round-trip correctly. It should also check that toJson(writer, null) throws NullPointerException with that message.